In AppActivity, the local variables that hold layout parameters for the splash and banner ad containers have misleading names. `frameLayout` is really a FrameLayout.LayoutParams, and it sits right beside an actual FrameLayout named `layout`. `frameSplashLayout` has the same problem. Rename these locals so each name says it holds layout params and which ad it belongs to. This makes the ad-container setup easier to read. Behaviour must not change.

In the splash setup, the code creates a FrameLayout `layoutSplash` and FILL_PARENT layout params called `frameSplashLayout`, then passes both to addContentView. The banner setup creates a FrameLayout `layout` and WRAP_CONTENT params called `frameLayout`. It sets their gravity to BOTTOM|CENTER and passes them to addContentView. Reading `frameLayout.gravity` next to a real FrameLayout suggests that gravity is being set on the view itself. That is the confusion I want gone.

I'll rename the params to `splashLayoutParams` and `bannerLayoutParams`. They follow the FrameLayout.LayoutParams type and state which container they belong to. I'll leave the view variables alone. `layoutSplash` and `layout` are tolerable, and renaming them would spread into `mSplashAdContainer` and the AdWorkerFactory.getAdWorker call, making the change bigger than needed. Both variables are locals inside the run() methods, so every use is in the same block and no other file is affected. I still need to check that no inner listener in those blocks uses the old names. Since nothing runs differently, no new test is needed. A build plus a quick check that the splash and banner still appear in the same positions is enough.